Several mspdesk and account utilities build their query Criteria with bare integer comparators, such as 0 for equality and 1 for inequality. That includes the template-mapping lookups in MSPCommonTemplateUtil. A reader has to know the framework's numbering to tell what each filter does, and a wrong digit would go unnoticed. The comparators should read as named equality and inequality operators throughout, with no change to which rows any query returns.

In MSPCommonTemplateUtil there are two queries against the template's mapping table. Both build a Criteria on mappingTable.mappingColumn matched against templateId, and both pass 0 as the comparison type. The first reloads the stored mapping rows into the data object after its existing mapping rows are deleted. The second collects the mapped rows so it can check whether any mapped ACCOUNTID is among the user's read-only accounts. The 0 means equality, but only if you already know the framework's constant table.

The framework already exposes named operators in com.adventnet.ds.query.QueryConstants, so I'll import it and pass QueryConstants.EQUAL in both places. This should be a pure readability change. I'm assuming EQUAL carries the value 0, since the old code depended on 0 meaning equality, and I'll confirm that before relying on it. I'd rather not introduce a local constant or a helper, because the library name is what other code in the project can share.

The same substitution goes across the sibling utilities: MSPAccountGroupUtil, AccountAPIUtil, CriteriaBasedBillingUtil and MSPDeskUtil. In those, the literal 1 becomes QueryConstants.NOT_EQUAL, for example the BILLRULEID exclusion in the name-availability check and the SITEID exclusion in servesOtherSiteOfAccount. Criteria with an extra boolean argument, such as the BillRule NAME check, keep that argument untouched. No query result should change. A test should pin that the template mapping lookup still returns exactly the rows whose mapping column equals the template id, and that access is still granted when no mapping rows exist.